The list converters that compute the allocation size for an ImportProblem list, and the matching converters for other record types, collect per-element sizes in a project-specific unsigned wrapper and a separate capacity helper. They should use Kotlin's standard unsigned long type so that every list converter sizes buffers the same way. The result must stay the element sizes plus 4 bytes.

Today allocationSize_I7RO_PI sets the capacity of an ArrayList from VaultUiKt.sizeOrDefault(value). It then walks the list, asks FfiConverterTypeImportProblem for each item's size, and wraps that long in a new UnsignedLongValue. UnsignedSums.sum adds the entries, and 4L is added for the count prefix. The wrapper is a one-off type that the shared unsigned helpers would otherwise have to know about. I want the list to hold kotlin.ULong and to build each entry through the existing Unsigned.ulong conversion rather than a constructor. The capacity hint moves to ds.z. The name is unclear, but it is the helper the rest of the code now uses for this.

UnsignedSums.sum still needs a look to confirm it accepts a list of ULong. The Member, PendingInvite, InviteView, ImportEntry, FieldSummary, ProjectSummary and ProjectIconImage list converters need the same edit so they don't drift apart. A test should pin the documented cases: an empty list gives 4, and a single 16-byte element gives 20.